When recalculating the order after the buy count changes on the order submit screen, a failed request is silently swallowed. The user gets no feedback and the total stays stale. The app should show the standard network error message whenever this fails, as the other shop screens should too, so users know to retry.

Right now FetchOrderInfoTask calls ApiClient.fetchOrderInfo with the shop id, new buy count, receiver id and sku id. On success it posts a FetchOrderInfoResultTask to the view's handler. On any exception it only prints the stack trace. The count-changed flag stays set and the committed buy count isn't updated. That part is fine, but nothing tells the user the request failed. I'll keep that state behaviour and add a short Toast with R.string.network_error.

This runs on a worker thread, so the Toast has to be posted through WeShopOrderSubmitView.getHandler and built with getActivity, the same way the success path hands off its result. I'll apply the same pattern to the other shop tasks: cart load, edit, delete, address tasks, logistics and order submit. One message string keeps them consistent. A test should force fetchOrderInfo to throw, then check that the toast appears on the main thread and that the buy count is left uncommitted.